The addiction countdown and the armour particles run on timers that count every player's tick events together. With more than one player online, each player's addiction drains and particles spawn at the wrong pace. Each player's timer should count only that player's own ticks.

Right now AddictionEventHandler keeps one byte `tick` for all PlayerTickEvents. Every 40th event, whoever's it is, calls spendLastDrink on that event's player. PlayerParticleEventHandler does the same with a 10-event period. With two players interleaving, the period is shared between them, so each player's countdown lands on the wrong events. I'm moving both counters to a map keyed by player and bumping the count with merge. A WeakHashMap lets entries for players who leave go away without a logout hook. I'm wrapping it in Collections.synchronizedMap because both the client and server threads post these events.

The tests should pin down that players no longer interfere. In PlayersTest's ticks helper, I'll create a second player with lastDrink 50 and post its event before the main player's on every iteration. Then I'll assert that its lastDrink ends at 50 minus count/40, using integer division, so partial periods don't count. The existing stage checks on the main player then only pass if its own count is unaffected. This probably assumes spendLastDrink lowers the value by one, which I should confirm. ItemsTest's particle helper needs the same interleaving.